The task list store has no way to mark a list read-only. When the server does not let the account write a list, the list still looks writable in the task provider, so users can edit tasks there that can never be uploaded. A list's writability should follow what the server allows, and change back when that changes.

The store is also hard to work with. It relies on classes and methods with unclear one-letter names, and its method names no longer match the task-source interface the sync code now uses. It should read plainly and fit that interface.

Today the store builds its task-list and task URIs through `c_2.e_2.a(authority)` and `c_2.g_2.a(authority)`. It queues every operation on an `i` object: `a(op)` adds an operation, `b()` returns the count and `a()` executes the batch. `getBatch()` starts a fresh batch once the current one holds more than 200 operations and keeps the full one in `pendingBatches`. `applyBatches()` executes those pending batches first and the current batch last. All of this works, but none of the names say what they do. `ListRecord` fields such as `syncBlob` and `syncVersion` also do not say what callers actually use them for.

The clear versions of these now exist. `TaskContract.TaskLists` and `TaskContract.Tasks` each have a `getContentUri`, and `BatchOperations` has `add`, `size` and `execute`. `TaskWriter` takes a `BatchOperations` in its constructors, and `TaskSource` declares `getWriter(long)`, `getWriter(String)` and `supportsPinned()`. The store therefore has to switch to those types and rename its overrides, or it will not implement the interface. While I am in here I will rename the `ListRecord` fields to `url`, `syncToken`, `color`, `name` and `pendingOperations`. I will also rename `setSyncVersion` to `setSyncToken` and `setSyncBlob` to `setPendingOperations`. The column values they write stay as they are: `_dirty` is cleared only when `clearDirty` is set, and `sync8` holds the written blob or null. Every caller of the old names elsewhere in the sync code still needs a look and an update.

The missing piece is writability. I will add an update that sets `list_access_level` on a list row by id. It writes 10, the level `insertList` gives a list, for a writable list and 0 for a list the server does not let us write. I considered folding this into `setVisible`, but that method already couples `sync_enabled` with `visible`. Writability is a separate fact from the server, so it gets its own operation.

Like the other list methods, the new operation goes straight onto `this.batch` rather than through `getBatch()`, so it never triggers the rollover. That means the current batch can grow past 200 through list operations alone. This matches the existing list methods and is acceptable, since list changes are few per sync. The operation targets an existing row id, so the list has to be stored already. A list inserted in the same batch has no id yet, and there `insertList`'s default level applies.

There is one oddity in `getWriter`. It passes `this.currentTime` into the slot that `TaskWriter` names `listId`, and new tasks use that value as their `list_id`. So the value `setCurrentTime` stores is really the list id, and the existing comment calling it a time is misleading. I will correct the comment to say it is the list id, which is probably set by the sync state. The call itself stays as it is, and renaming the field can follow separately.

For tests, the Robolectric sync test against Radicale and the provider stub is the natural place. One test should check that after marking a list unwritable and calling `applyBatches()`, the row reads `list_access_level` 0, and that marking it writable again restores 10. Another should check that the renamed sync-token and pending-operations setters still write `sync_version`, `_dirty` and `sync8` as before. A third should check that writers obtained through both `getWriter` overloads still land their operations in batches that `applyBatches()` executes, including after a rollover past 200 operations.